The image helper methods leak resources and can crash on ordinary inputs. Saving a JPEG opens a file stream and never closes it, so the file may not be fully flushed and a descriptor is held. Decoding a bitmap from a content Uri leaves the input stream open. Resolving a Uri to a file path assumes the query returns a row with the data column, so an empty result or missing column fails. Each of these should release what it opens, and the path lookup should return null when no path is available.

Right now saveJpeg creates a FileOutputStream, hands it to Bitmap.compress and then moves on to FileUtil.chmod without ever closing it. Closing is what flushes and finalizes the file, so without it the JPEG on disk may be incomplete when chmod runs or when another component reads it, and the descriptor stays open until garbage collection. I'll wrap the compress call in try/finally and close the stream in the finally. Any IOException from close lands in the existing catch (Exception), which prints the stack trace, so I don't need a separate handler there.

The path lookup calls cursor.moveToFirst() and ignores what it returns, then reads getColumnIndex without checking it. If the provider has no matching row, or doesn't expose MediaStore.Images.Media.DATA, getString fails. Also, if anything throws, cursor.close() is skipped. I'll read the value only when moveToFirst returns true and the column index is >= 0, keep picturePath null otherwise, and close the cursor in a finally. A null cursor from query is still not handled, and callers already have to deal with a null path. That's probably worth checking separately.

For decoding from a Uri, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is dropped. I'll keep a reference and close it in a finally, guarding against null. I'll catch the IOException from close and only log it, so it doesn't mask the decoded bitmap, and FileNotFoundException keeps its existing path. Tests should check that saving produces a readable JPEG file, that a query with no rows or no data column returns null without throwing, and that decoding still returns a bitmap for a valid Uri and null for undecodable data.